Two helper classes open the same ayi.db file at version 2, and SQLite runs only the onCreate of whichever helper opens the file first. When DBHelper creates the file first, the isread and BM_LOG tables never get made. Any later use of them, such as read markers or the log table, then fails on that install. The class comment even records this gap. I want the file to always end up with the same full set of tables, no matter which helper opens it first, so that startup order does not affect whether those features work.

Right now DataBaseHelper.onCreate makes login, isread, BM_LOG and its cache tables. DBHelper.onCreate, by its own comment, makes only four tables. Both helpers point at ayi.db with version 2. onCreate fires once per file, at version 0, so the first helper to open the file decides which tables exist. When DBHelper wins, isread and BM_LOG are never created. DataBaseHelper's onCreate will never run later, and onUpgrade won't either, because the version already matches.

The fix I want is for both onCreate methods to build the same six tables. One option is an onOpen hook that creates missing tables every time the file opens. That would also repair files already created without them, but it adds work to each open, and it goes past what the comments describe. I am choosing instead to move the isread and BM_LOG statements into package-private constants on DataBaseHelper, CREATE_ISREAD and CREATE_BM_LOG. DataBaseHelper.onCreate will execute them, and DBHelper.onCreate will run the same constants at its end. The SQL then lives in one place and cannot drift between the two helpers. Both statements use IF NOT EXISTS, so running them in either order is harmless. I also need to update the class comment on DataBaseHelper and the "four tables" comment on DBHelper to say six.

One edge case stays open. A file that DBHelper already created at version 2 gets no benefit from this, because onCreate will not run again for it. Fixing existing installs would need a version bump and an onUpgrade step. This change does not do that, and I should note the limit rather than claim the fix covers those files. It is also worth checking whether DBHelper's own tables are missing from a file that DataBaseHelper creates first. If so, the same problem exists in the other direction.

A test should open a fresh ayi.db through DBHelper alone, then through DataBaseHelper alone. In each case it should assert that isread and BM_LOG both exist in sqlite_master, and that the BM_LOG columns match the definition.